In the merchant turnover screen, filtering by payment type carries a stale filter. If a search under one kind of payment type is followed by a search under the other kind, the earlier orderType or orderPayType value stays in the request and narrows the results wrongly. Each search should send only the filter that was chosen.

When the filter screen returns, the code writes startTime, endTime, the payment type and orderState into mParams. paymentType values 8 and 9 go under "orderType", and every other value goes under "orderPayType". mParams is not cleared here, and the existing comment says so. Suppose a user picks type 8 and then type 3. The request then holds both orderType=8 and orderPayType=3, so the backend filters on both. The fix is to remove the opposite key in each branch before putting the new one.

I could clear the whole map instead. But mParams probably carries other keys, such as paging or merchant identifiers set elsewhere, so a targeted remove is the smaller and safer step. When paymentType comes back as the default -1, it goes into the else branch, so "orderType" is removed and orderPayType=-1 is sent. That matches how it behaves today. A test should run type 8 and then type 3, and the reverse order, and assert that only the matching key is present each time. The stale comment needs rewriting too.